On the event detail screen, the owner of a draft event whose date has already passed still sees the Publish button. A past draft should not be publishable, so the owner should not be offered Publish for it. Edit should stay available, and other users should see no change.

In the event detail screen, the owner check runs after the status checks and overrides them. When userId matches the stored Const.userId, it always sets txtPublish and txtEdit to VISIBLE and hides txtJoin, whatever the event's status. So any hiding of Publish that the status branches do for a passed draft is undone here. That is why the owner can still publish a draft that has already passed.

The fix I want is to make the owner branch itself conditional. When eventStatus is "2" (a draft) and it.data.isPassedAway is "1", Publish is GONE; in every other case it stays VISIBLE. I keep Edit and Join as they are. I could move the owner check ahead of the status checks instead, but that risks changing the visibility rules for every other status. I also update the comment above the check so it says the same thing as the code. A test should pin four cases for the owner: a passed draft hides Publish, a non-passed draft shows it, a passed event with another status still shows it, and Edit stays visible in all of them. Non-owners should still have Publish hidden.